OfferPreviewV2ViewModel keeps its offers repository, snippet curator and backing mutable state flow private. Code outside the class, probably tests or helpers elsewhere in the module, cannot reach them. They need to be reachable from outside, consistent with the other snippet-based view models being opened up.

Today the view model hides `repository`, `snippetCurator` and `mutableState`. Only `state` is exposed, as a read-only `StateFlow` made with `asStateFlow()`. Outside code can watch screen state but cannot drive it or get at the collaborators behind it. The same need appears across the sibling view models. `ResStatusViewmodel` already exposes `snippetCurator` and `fuzzySearch` as plain public vals, so I follow that convention rather than adding `internal`, annotations or separate accessor functions.

I open only the three members in question. `valueSelectionCurator` and `markdownParser` stay private, and `otpVerificationRepo` stays a plain constructor parameter passed to `OtpViewModel`. Making `mutableState` public means outside code can now write state directly. Callers and tests probably need a look to check they only do this on purpose. A test should confirm that a value written to `mutableState` appears through `state`, and that the view model's existing behaviour does not change.